Notifications that arrive while the app is running are lost after a restart. Only ones that come in through a notification tap at launch are kept. Both kinds of live push notification should be stored the same way, so the notification list survives relaunching.

The version check also calls a fixed server address instead of the configured API base, so it breaks whenever the app points at another backend, such as in tests.

Finally, the first-run configuration screens should get the signed-in user's token and uid when the main screen starts, so their requests are made as that user.

Today MainActivity handles push messages in two callbacks. In the first, a notification that is not already in the list is appended and published with viewModel.setNotificationList. In onNotifyMessageReceive, a notification with an "image" extra is appended without a duplicate check. The existing comment says outright that these are not saved to SharedPreferences, unlike the launch path. Neither path persists anything, so the list is rebuilt from storage on the next start without them. The fix is to call NotificationUtils.saveNotificationList(MainActivity.this, notificationList, viewModel.getUser()) right after each setNotificationList. That is the same helper the launch path presumably relies on, so there is one storage format keyed by user. I'll trim the comment so it only notes the missing duplicate check, which I'm leaving as it is.

Both update-check builders hardcode the full check-version URL. Everything else in the app probably builds URLs from RequestURL.requestURL, so I'll do the same: RequestURL.requestURL plus "/api/checkNewVersion". That keeps the version check on whatever host is configured, and a test can redirect it the same way it redirects the other API calls. A separate constant just for the updater would drift again, so I'm not adding one.

In onCreate the user is read from the "user" preferences and handed to viewModel. firstConfigViewModel currently gets no credentials from here. Its requests need the token and uid headers the API classes send, so I'll set both right after viewModel.setUser, from the token already in scope and user.getUid(). One edge case needs a look. If readUserFromSharedPreference can return a user with no uid, for example before sign-in completes, setUid gets an empty or null value. It's worth checking that the guide flow only runs for signed-in users. The same applies to saving notifications when viewModel.getUser() might be empty.

Tests should pin down the following. A notification delivered through either live callback is still listed after the activity is recreated. The duplicate-guarded path does not save twice for a repeated notification. The update check hits the configured base URL rather than a fixed host. The first-run configuration requests carry the signed-in user's token and uid.